In article search, a new query does not start from the first page. It continues from whatever page the previous search reached, so results for the new term can be skipped. Also, when the server returns an error response, the loading spinners keep spinning. A new search should begin at page 1, and the spinners should stop on error.

Right now `startSearch` resets only `pageFlag` to "1" and then calls `searchArticles(page, query)` with whatever value the `page` field already holds. Pagination has probably advanced `page` during scrolling, so a fresh query asks for a later page and misses the first results. The doc comment even says that only pageFlag is reset, which describes the flaw. The fix is to set `page = 1` alongside `pageFlag` before the call and to update the comment to say both are reset. I prefer this to passing 1 as a literal, because any later pagination code that increments `page` needs the field itself to start at 1.

Separately, in the response callback's else branch, the one that handles the error code, neither `bottomProgressBar` nor `loaderProgressBar` is hidden. The loader therefore stays visible after a failure. I'll set both to GONE at the top of that branch, before `handleErrorCode` is called, so they are hidden whether or not an error code is present. A test should check that a second search requests page 1, and that an error response leaves both progress bars gone.